The volume-slider code in the control screen is hard to follow. Names say one thing while the code does another, and some comments describe where code came from rather than what it does. Readers should be able to tell from names and comments alone what each piece does, with no change in behaviour.

ScaleAction.invoke takes its argument as a bare obj and reads the state from it. It then copies this.factor into a local of the same name before converting it for each dongle type, starting with CommandTemplates. That local only shadows the field. Naming the parameter context, as the neighbouring reducers such as LoadingStarted already do, and reading the field directly gives the same value with less noise. The class comment also needs trimming to what the action does: it writes the slider position into the dongle without reaching the dongle.

The same cleanup runs through the package. LoadingTasks.nextIndex and previousIndex actually count running tasks, so they become count names, and their callers in LoadingStarted, LoadingFinished and ResultReducer follow. The slider-preview entry point gets a name that says it previews the scale, so the case 12 call in PreferenceSetter has to change with it. Aliased imports go in favour of the real names, and ProfilePagingSourceFactory takes a typed ControlViewModel instead of an untyped value it casts. Nothing should behave differently. A test should check that ScaleAction, given a factor, returns a state whose dongle carries the converted value and that the dongle itself is never called. It should also check that the loading count still moves by one each way.